The keyword search screen is fragile. Setting a keyword while logged out can crash if the fragment's view has not been created yet. Typing a new keyword quickly can let results from an earlier, still-running search show up. The retry action on the empty state is also hooked to the wrong place. Searching should behave predictably no matter when the keyword arrives.

In `setKeyword`, the logged-out branch calls `loadingLayout.showEmpty()` without checking anything. The method can run before the view exists, since the logged-in branch already guards on `recyclerView` and `adapter` being non-null, so `loadingLayout` may still be null there. I'll add the same kind of null check. On a fresh keyword the code resets `page` to 1 and calls `loadData()`, but earlier requests keep running. A slow earlier response could overwrite or append to the new results. Clearing `subscriptions` first drops those requests. That is simpler than tagging each response with the keyword it was made for. I'm assuming `subscriptions` is a composite whose `clear` disposes what it holds and stays reusable; that needs a quick check.

In the empty-view setup, the retry listener is set on `loadingLayout.getErrorHolder()`, yet the view being built belongs to `emptyStateHolder`. So the retry tap should go on `emptyStateHolder` through `setOnRetryClickListener`, which I still need to confirm exists. Tests should cover three things: a logged-out `setKeyword` before the view exists does not crash; a stale response after a new keyword is ignored; and tapping retry on the empty view calls `onEmptyRetryClick`.